Signing in with a username and password on a freshly created API client does not work. The constructor never builds the HTTP client, so the first request has nothing to go through unless a stored session was loaded beforehand. The login calls also return a different user type from the one the screens now use. The session's services and getters are exposed under names that no longer match the calling code; the edit-profile screen, for instance, reaches the account service as `accountApi`. Comment requests also need to be reachable from the client.

The constructor of ApiClient sets up the uuid, the HttpClientContext and all the service objects, but its own comment says the HTTP client is not built there; only initHttpClient creates it. The cookie path, loginWithCookies, calls initHttpClient(cookieStore) when a cookie store is passed in. The password path, login, goes straight to building a LoginRequest2 and calling execute. On a client that never loaded a stored session, httpClient is therefore still null when the first request is sent. Password login probably fails immediately on a fresh install, and that is the bug I want to fix.

I'll make login build the client itself when httpClient is null, giving it a new empty BasicCookieStore. The guard matters: if a stored session was already restored, the existing client and its cookies must be kept, not replaced. I could instead build the client eagerly in the constructor, but then loginWithCookies would build a second one over it, and the constructor comment states deliberately that it doesn't do this. A lazy check at the one entry point that needs it is the smaller change. Other requests made before any login would still hit a null client. That case is outside this fix, and I'd want to check that callers always log in first.

loginWithCookies has a naming problem. Its first argument is called p_username, but its value is passed into LoginRequest in the slot after accountName, and the fallback it serves is a password login. I'll rename it to p_password and update the comment to say it logs in with cookies, else with the password. Its behaviour stays as it is, including returning null when the restored session is already logged in. Callers need to be checked so that they pass a password and not a username.

Both login methods change their return type from User to DirectUser, because the screens now hold a DirectUser. The profile screen declares its user field that way and casts its "user" argument to it, and the edit-profile screen binds a DirectUser. Both methods return loginResponse.getLoggedInUser(), and the cookie path reads getPk() from it. I still need to confirm that LoginResponse2 returns DirectUser from getLoggedInUser, or that DirectUser is assignable from what it returns. Otherwise this won't compile.

The rest is renaming the public fields and getters to what callers use. accountService becomes accountApi, userService becomes friendships, timelineService becomes feedApi, mediaService becomes api, photoService becomes media, pushService becomes storyApi, and searchService becomes searchApi. getAccountName becomes getUsername, although it still returns accountName. getSessionId becomes getSessionIdCookie and keeps its fallback to the live "sessionid" cookie when no session id has been read yet. I'll also add a public commentRequest field, built in the constructor like the other services. Every reference to the old names across the project has to move with this, and anything that still uses getAccountName or getSessionId will break at compile time, which is the check I want.

A test should create an ApiClient with no stored session and call login. It should pin down that an HTTP client exists by the time the LoginRequest2 executes, and that the cookie store starts empty. A second case should restore a session through loginWithCookies first, then call login, and assert that the same client and cookie store are still in use. A third should check that loginWithCookies passes its argument through to LoginRequest unchanged. Finally, getSessionIdCookie should still read the cookie when sessionId is null.